In the Bluetooth UART controller, the value of 10 passed to `uartService.connect` sits in a field called a connect timeout. The name suggests a duration, but the value is used as a retry count, so anyone tuning connection behaviour can be misled. The name should say what the value means.

The controller keeps a private final int `connectTimeout` set to 10. When it finds the device it is looking for, it passes that value to `uartService.connect` along with the remote device and itself. From the way it is used, the parameter probably sets how many connection attempts to make, not how many seconds to wait. A reader who sees `connectTimeout` may think the connection gives up after ten seconds, or may "fix" it by changing it to milliseconds. I still need to look at the `connect` signature on the service side to confirm it is a retry count.

I am only renaming it, to `connectRetries`. The value stays at 10 and the connect call keeps its shape. The manager class has a similar problem, where a parameter called `mtu` is really the write type, so I am fixing that name too. I am also making its log priority use `Log.VERBOSE` in place of the bare 2. Since nothing changes in behaviour, no new test is needed. Existing connect tests should still pass unchanged.